The fixed-point scale constants in MathUtil, unitsPerDegree and degreesPerUnit, are misnamed. The offsets they convert are in units of 1e-5 radian, and the latitudes and longitudes they scale are radians, not degrees. Anyone reading the projection code could reasonably think degrees are involved and add a wrong conversion. The names should say radians, and the numbers and behaviour must stay exactly as they are.

Right now RoseProjection multiplies radian differences by unitsPerDegree when it computes cachedOriginX and cachedOriginY. It uses degreesPerUnit to build cachedScaleX and cachedScaleY from scaledRadius and scaledLatFactor. In isInBoundsWithOrigin it uses degreesPerUnit to turn short offsets back into absolute coordinates before calling isInBounds. The MathUtil Javadoc already says one unit is 1e-5 radian, and the test builds its origin with Math.toRadians. So the value 100000 is correct and only the names mislead; the doc even needs an extra sentence to explain that the scaled values are radians. I could change the value so it really is per degree, but that would change every stored short offset and the reachable range of about 0.33 radian. It would also force degree conversions into the projection. Renaming to unitsPerRadian and radiansPerUnit fixes the real defect without changing any numbers, and makes that extra doc sentence unnecessary.

Because the constants are public, every reference has to move together. That means the cached-origin block and the bounds check here, the RoseProjectionTest setup, and probably other callers of MathUtil that I still need to search for. The cast still truncates toward zero and the arithmetic is unchanged. The existing test should keep pinning down that projectWithOrigin for the Potsdam offsets agrees with projectLatLonToScreen.